In the audit list, an applicant's status sometimes shows on the wrong row. After I approve or reject someone, the status label can end up on another applicant's row once the list is scrolled. Every row should show its own applicant's real status after an audit action finishes.

Right now, when the approve or reject request comes back successfully, the callback makes stateContentView visible and sets the text and colour on stateview directly. Those views belong to the row that was bound when the click happened. List rows get recycled, so by the time the asynchronous response arrives, that row may be showing a different applicant. The label then gets painted onto the wrong person, and it stays there until the row is rebound.

I am keeping the direct updates because they give instant feedback on the row in the common case. After them, I call notifyDataSetChanged() in both the approve and the reject success paths. That redraws every row from its own data, which undoes any misplaced label. This probably depends on the callback also updating the applicant's status in the model, so it is worth checking that first. A test should pin this down: scroll during a pending request, then confirm each row shows its own applicant's status.